The check-task list fragment, like several other list screens, calls its list adapter, refresh layout and related helpers through short, meaningless names such as c_2, c_2.b_2, q(), E(), k(), e() and s(). It also imports its presenter and a scope annotation from packages that no longer fit the project layout. Nobody can tell what these calls do, and the code can't be checked against the library documentation. The fragment should use the real, readable BaseQuickAdapter and refresh-layout API, with the correct imports, and it should keep behaving exactly as it does now.

Right now CheckTaskFragment extends XDaggerRefreshRecycleFragment<c_2, ThirdCheckTaskPresenter> and returns a c_2 from createAdapter(). In initViews it registers an anonymous c_2.b_2 whose method a(c_2, View, int) opens CheckTaskDetailActivity. For the extras it reads the clicked row through ((ThirdCheckTaskAdapter) adapter).q().get(position). When a page of data arrives, it checks adapter.E() for an existing empty view, calls adapter.k(R.layout.layout_nodata) if there is none, and compares adapter.q().size() against totalCount to call adapter.e(false) or adapter.e(true). onRefreshData calls refreshLayout.s() before it asks the presenter for the page. None of these names says what it does, so the file can only be read by guessing.

From how they are used, the intent is clear, and the neighbouring fragments that are being converted at the same time agree on it. c_2 is BaseQuickAdapter, and b_2 is its OnItemChildClickListener, with a(...) as onItemChildClick. q() is getData(), E() is getEmptyView(), k(int) is setEmptyView(int), and e(boolean) is setEnableLoadMore(boolean) on the adapter. On the refresh layout, s() is isRefreshing(). In TaskCenterFragment the same layout's o(), t(), p() and a(boolean) become finishRefresh(), isLoading(), finishLoadMore() and setEnableLoadMore(). TobeVisitedFragment and DraftsActivity use the same mapping, so I follow it here for consistency. I don't want to invent new wrappers or restructure the paging logic. The goal is readable names and identical behaviour, so a faithful one-to-one rename is the right scope.

The imports need the same care. The presenter moves to app.presenter.ThirdCheckTaskPresenter, and the old scope.FragmentScope import and annotation go away. In their place the class gets @BindEventBus from the annotation package. This fragment has an onMessageEvent handler (the onRefreshData comment refers to it), and it imports ThreadMode. The other fragments register explicitly with EventBus.getDefault().register(this), but this one has no such call in its onCreate as far as I can tell. So the annotation is probably what makes the base class register it. I still need to confirm in the base fragment that @BindEventBus is honoured there and that unregistering happens too. I also need to check that dropping the scope annotation doesn't break how ComponentFactory's component injects this fragment.

A few edge cases have to behave exactly as before. The empty view is set only when getEmptyView() returns null, so repeated loads don't replace it. When totalCount is 0 or less, the size check always disables load-more, as the comment notes. Otherwise pageIndex advances only while more records remain. finishRefreshing() is still called twice in that method, and I leave that alone. onRefreshData now calls refreshLayout.isRefreshing() and throws away the result. That is the direct rename of s(), and I'll note it as something to revisit separately rather than change its meaning here.

Other files change in step. TobeVisitedFragment, TaskCenterFragment and DraftsActivity switch to the same BaseQuickAdapter and refresh-layout names, to EventBus.getDefault().register, and to RxJava's Observable, ObservableOnSubscribe and ObservableEmitter types. ThirdCheckTaskAdapter must extend BaseQuickAdapter, otherwise the cast and getData() won't compile. The intent extras task_id, type, questionId and pageNumber must keep matching what CheckTaskDetailActivity reads.

A test should pin down four things. First, a child click on a given position puts that row's getId() and getQuestionId() into the intent, along with checkType and pageNumber. Second, the no-data layout is attached once when no empty view exists. Third, load-more is disabled once getData().size() reaches totalCount, and enabled otherwise with pageIndex incremented. Fourth, the fragment receives events through onMessageEvent without an explicit register call.